Screens and widgets build their broadcast filters through a wrapper in the app's strings utility rather than creating them directly, and the language-wrapping and analytics calls use inconsistent names. This makes simple code harder to read. The wanted outcome is one consistent, direct style with the same runtime behaviour.

In BaseActivity, onCreate builds its language-change IntentFilter through AppStrings.newIntentFilter. attachBaseContext passes the new base context through Analytics.applyLanguage. Across the widget providers the same kind of helper appears under two names, newIntentFilter and createIntentFilter. It adds indirection and no behaviour I rely on. I will build each filter with the IntentFilter constructor and the same action string, and drop the AppStrings import wherever it is no longer used. The language wrapper becomes Analytics.wrapContext. Related cleanups go in at the same time: logEventValue and logSuccess become logEvent, and ScanFilter becomes MemoryUtil.

The registerReceiver/unregisterReceiver pairing has to stay balanced, so I will not change where receivers are registered. Before removing or renaming the old helpers, I still need to check that AppStrings has no other callers and that wrapContext applies the language exactly as applyLanguage did. A test should confirm that a LANGUAGE_CHANGE broadcast still reaches the receiver, and that the wrapped context still carries the chosen locale.